The campaign status loader can crash when it builds the "next goal" for the spend-based, spend-based points and visit-based displays. If the computed next index falls outside the goal list and that list is empty, the code asks for the last element of an empty list and throws instead of returning a display result. Users with a campaign that has no remaining goals in that list should still see their status screen. In that case the loader should fall back to the current goal instead of failing. The loader should also behave the same way across all three campaign types.

Right now each of the three display branches in CampaignStatusLoader picks the next goal with the same expression. It takes the index one past the last accomplished goal (i + 1, i2 + 1, i3 + 1). If that index is negative or greater than getLastIndex of the list (R0, R02, R03), it falls back to CollectionsKt.last on that same list. Otherwise it uses get at that index. The fallback assumes the list has at least one element. When the list is empty, getLastIndex is -1, so any index of zero or more trips the out-of-range check. The code then calls last on an empty list, which probably throws NoSuchElementException and aborts the whole status load.

I want the smallest fix that keeps the existing index arithmetic intact, including the e_2.K / s_2.I0 reasoning in the comment. I plan to add an emptiness check inside the fallback: if the list is empty, return the goal already passed as the current goal (spendBasedGoal2, goal2, visitBasedGoal2). Otherwise keep calling last. Using the current goal makes sense because each display constructor already takes it as its third argument, so it is a value the display can render. I could use lastOrNull with a null next goal instead, but that would change what the DisplayResult types have to accept and what downstream rendering does, and I'd rather not widen the change. The cast to the concrete goal type stays valid, since the current goal has the same type as the list elements.

All three branches have the same shape, so I'll fix them together. Tests should cover each campaign type with an empty goal list and check that the next goal equals the current goal and no exception is thrown. They should also confirm that a non-empty list with an out-of-range index still returns the last element, and that an in-range index still returns get(i + 1).